The coach tipping policy screen cannot be wired up. Its fragment now expects a ProfileStoreFactory as its view model factory, but the injector still hands it the old view model factory taken from a shared slot that the consent feature also uses. The module should build again, and the fragment should receive the store factory that builds its view model.

Today CoachTippingFragmentInjector implements ReduceHandler without type arguments. Its inject casts owner to ViewModelFactory and assigns the result to GarmeDorFragment.viewModelFactory. That field is declared as ProfileStoreFactory, so the assignment no longer type-checks. The cast is also fragile. Owner is shared: it holds a BandConsentFeature when the class runs as a side effect. Reusing owner for the factory would mean whichever role wrote it last wins.

I'll keep owner for the side-effect role. I'll add a separate nullable storeFactory field, exposed with JvmField, which GarmeDorSubcomponentFactory sets before injection. Inject will assign it to the fragment. ReduceHandler gets explicit Any type arguments so the class compiles against the generic interface. If storeFactory is never set, the cast of null to ProfileStoreFactory still throws, which matches the documented contract. The KDoc that still mentions owner and ViewModelFactory needs updating too.

Several other pieces change with this. ProfileStoreFactory becomes public and accepts a plain Provider. The fragment wraps it in SimpleViewModelProviderFactory. The view models gain constructors that take ViewStateLambda.

A test should check three things. Inject should put exactly the provided store factory on the fragment. Inject should throw when storeFactory is unset. Setting storeFactory should leave owner untouched.